On the preferences object, the public accessor fields share names with the getters and setters: `isRating`, `isNeedShowUpwardGuidance`, and others. Kotlin callers therefore cannot use normal property syntax for these flags. Code like `prefs.isRating` resolves to the field, which is not the Boolean. Kotlin code should read and write these flags as ordinary properties, with unchanged behaviour and storage.

`AppPreferences` exposes each stored value as a public `PropertyAccessor` field: `isRating`, `isNeedShowUpwardGuidance`, `hasBatteryOpt`, and so on. `BatteryPrefs` wraps those fields in Java methods such as `isRating()`/`setRating(boolean)` and `isNeedShowUpwardGuidance()`/`setNeedShowUpwardGuidance(boolean)`. Because a field and the getter share a name, Kotlin's synthetic property `isRating` clashes with the field. That is why `NewHomeFragment`, `RateDialog` and `ViewClickListener` call `isRating()` and `setRating(true)` explicitly.

I will rename the accessor fields with a suffix. I will keep the getter and setter names, so Java callers and Kotlin's `isX`/`setX` property mapping both keep working. Renaming the methods instead would break the `is`/`set` pairing that Kotlin relies on. The extra `deepCleanTime` accessor in `BatteryPrefs` gets the same rename for consistency.

Each getter must keep passing the same `delegates` index, for example 22 for rating and 30 for upward guidance. The class comment warns that names do not decide the slot, so I must not touch the indices. Then I switch the Kotlin callers to property syntax. Any other code that reads the old field names directly still needs a look.

A test should pin down two things. First, setting `isRating = true` through the property must read back true. Second, `isNeedShowUpwardGuidance = false` must persist, so the guidance animation is not shown again.